The order data adapter, which serializes a customer order looked up by increment id, no longer lines up with the rest of the cart GraphQL adapter layer. It imports a JSON reader and writer from a package the other adapters are moving away from. It also refers to nested adapters for details, shipping address, payment methods, items, products, total and gained coupon codes by names that do not match the classes the cart package uses for those shapes. The adapter needs to work with the shared reader and writer types and the current nested adapters. The JSON it produces for orders must stay exactly the same.

The adapter writes an OrderDetails value field by field. Shipping method and the other scalar fields go through the string and double adapters. Details, shipping address and products are single nested objects wrapped in nullable, and details is the one built with the buffered flag set to true. Payment methods, items and gained coupon codes are nullable lists whose elements may also be null. Total is the only object field written with no nullable wrapper. The JsonReader and JsonWriter it uses come from a bare json package. The Adapter, Adapters and scalar adapter types come from app.graphql.context.

Across the cart and adapter packages, the reader and writer imports are being moved to app.graphql.json. Several adapters are also being pointed at differently named nested adapters. ResponseAdapter now uses ReviewWrapperAdapter, GiftCardAdapter uses PriceValueAdapter, and AmountAdapter2 uses DoubleValueAdapter3. This adapter has to follow suit, or its toJson signature and its calls into Adapters will not agree on the writer type with everything around it. The mapping I intend is: DetailsAdapter becomes PaymentDetailsAdapter, ShippingAddressAdapter becomes AddressAdapter, PaymentMethodAdapter becomes NameTypeAdapter, OrderItemAdapter becomes WrappingItemAdapter, ProductsAdapter becomes ItemsAdapter2, TotalAdapter becomes OrderTotalsAdapter, and GainedCouponCodeAdapter becomes AppliedCouponAdapter. Some of these names say little about the order shape, ItemsAdapter2 for products and NameTypeAdapter for payment methods in particular. So I still need to check that each one reads and writes the same type that the matching OrderDetails field holds. A wrong pick would probably still compile, because the fields are passed untyped through the wrapper.

The code suggests another route. BundleOptionsAdapter gains a static toJson that forwards to write, so callers can keep an old name. I could add similar forwarding classes under the old names. I would rather point straight at the adapters that already describe these shapes. Aliases would leave two names for one adapter and make the next mismatch harder to see.

The references are the only thing I am changing. The nullable, list and obj wrapping must stay exactly as it is, including the true flag on details and the missing nullable on total. Changing any of it would change how nulls are written or rejected. The comments about which fields are nullable stay accurate, since the wrappers do not move. The field names written to JSON and their order also stay the same.

The read path of this adapter probably uses the same nested adapters. It needs the same renames so that reading and writing still use matching adapters, and I still need to look at it. Other users of the old bare json package or the old adapter names elsewhere in the project also need checking. So does the question of whether the old classes still exist at all.

A test should round-trip a full OrderDetails through this adapter and compare the JSON with what is expected today. It should cover a null details, a null shipping address and a null products object, and null payment_methods, items and gained_coupon_codes lists. It should also cover lists that contain null entries. Another case should confirm that a missing or null total is still rejected rather than written as null. Payment fee should still be written through the double adapter in the same position.